The release flow's screens each import their own logging and event-bus helpers from different packages, such as logging.DebugLog, bus.EventBusHelper, v3.Logger and v5.EventBusHelper. These should all use one shared logger and the standard EventBus. That gives a single source of log output and one event bus for the release steps.

Right now ReleaseSelectedDevicesFragment logs the selected list size through DebugLog.print. When it steps back it posts its StepEvent through EventBusHelper.getInstance(). Other release classes reach similar helpers by other names and accessors: getDefault() versus getInstance(), and Logger.log versus DebugLog.print. ProgramReleaseActivity subscribes to StepEvent with greenrobot's @Subscribe on the main thread. A post here only reaches that subscriber if the helper and the activity end up on the same EventBus instance. That is the part I can't confirm from the wrappers and still need to check. Pointing every poster and every register/unregister at EventBus.getDefault() makes the two sides match explicitly.

I prefer using the libraries directly over settling on one of the existing wrappers, because the wrappers disagree on naming and add nothing. Logger.d from com.orhanobut.logger replaces the print calls, and the messages stay the same. The other release files need the same swap. I should also check for leftover references to the old helper packages. A test should confirm that the back event from this fragment, with index 1 and isBack set, reaches switchFragment.